The equipment test covers adding a device through 新增未购设备, picking its category from the app's own category list, finding it by name, opening it, renaming it through 编辑资料, and deleting it. Photos are not covered at all. A device added with a photo from the album should show that photo in its details. The 编辑资料 form should open with the photo already there. After the rename is saved, the photo should still be attached. Today any of these could break without a test failing. The consumption-contract and owner-supplied-material tests need the same coverage for their photos.

The equipment scenario fills the 新增未购设备 form, taps 测量仪器 in the category list, and saves with customer_add_btn. It then searches for the device, opens it by "编号：YQ-003", and checks the name, number and category. It renames the device in the edit form, whose recycler it waits on until it has 7 children with the first field reading "全站仪". Finally it deletes the device. No step touches the pai_photo button or the photo_grid_view on the details and edit screens, so the whole photo path goes untested. That path is: attach a photo on add, show it in details, load it into the edit form, and keep it through the edit's save. The edit save is the risky step. An edit form that fails to carry existing photos forward would quietly drop the attachment when the device is renamed.

To drive the album without a real picker, I tap pai_photo and then tap "从相册选择" in the menu that appears. The menu may show up a little late, so I wrap the tap in AppHost.runUntil with a 3000 ms limit. Next I take the pending intent from shadowOf(form).getNextStartedActivityForResult() and send back RESULT_OK. The returned intent carries a "selector_results" string array list holding one file path. That extra name is probably what the form reads from the selector, and I should confirm it in the form's onActivityResult.

The file has to be a real, decodable JPEG in the form's cache directory, because the form will probably decode or upload it. I write a 40×30 RGB BufferedImage with ImageIO, which runs on the JVM under Robolectric, and assert that the write succeeds. I prefer this to hand-crafting JPEG bytes or mocking the upload, because the request then goes through the test server the way a real one would.

For the checks, I count children of photo_grid_view rather than looking at image contents. One child after the round trip is enough to show that the server stored the photo and the screen rendered it. Loading is asynchronous, so I wait up to 10000 ms with runUntil. I check three places: the details after add, the edit form before I change the name, and the details reopened after the rename. The last one is the point of the test, since it shows that the edit save did not drop the photo. Reopening means tapping "编号：YQ-003" in the refreshed list and calling open(). The earlier details activity is still used afterwards for the delete. An edge case is the grid's placeholder cell: if it shows an "add" tile in edit mode, the count would be off. I expect the count to be 1 on the edit form, and I will check that against the adapter.

The imports grow: Intent, GridView, ShadowActivity, shadowOf, BufferedImage, File and ImageIO. I also update the class comment so it says the device carries a photo through edit.

The same pattern goes into ConsumptionContractTest and OwnerMaterialTest. In ConsumptionContractTest, the edit screen shows the photo, and after saving, the next 编辑 still shows it. OwnerMaterialTest gets a new case where a material added with a photo shows that photo in its details. If the edit screens do not currently send the kept photos back on save, the production side needs fixing as well, and the test server has to store and return attachments.